The FSI physics interface names its factory and mode-name hooks differently from the other physics interfaces built on PhysicsInterfaceBase. It should use the same shared hook names as its siblings so every interface is wired the same way and its "fsi" tag and factories are actually picked up.

FsiPhysicsInterface supplies a TurbulentFlowModeSetup from createInterfaceSetup, FlowResultPlots from createOutputSetup, and the tag "fsi" from getName. The sibling interfaces are moving to one shared set of names: createPhysicsDefinition, createModeSetup, createOutputFactory and getModeName. PhysicsInterfaceBase probably calls those shared names, so the FSI methods under their current names likely override nothing and are never called. I will rename the three methods to match. Their bodies, arguments and return types (InterfaceSetup, OutputSetup) stay as they are. I will not add forwarding methods under the old names, because that keeps the inconsistency and leaves two entry points.

Some things still need checking. The return types must be compatible with whatever the base class declares for these hooks. The method that returns FsiModeSetup must already be named createModeSetup. Any callers of the old names elsewhere need updating. A test should confirm that getModeName returns "fsi" and that the physics-definition and output factories return TurbulentFlowModeSetup and FlowResultPlots. Adding @Override would let the compiler catch this kind of mismatch in future.